When a host app calls Mriver.startApp, the container activity shows nothing while the app's package is fetched and prepared. The user sees a blank screen with no sign that anything is happening. If the start fails, there is no message either. The container should show a splash while the app is prepared: a white screen with a "加载中" title and a loading indicator. The title should switch to the app's name once it is known, and to a failure text if the start fails. The splash must go away once the app's page takes over.

Today MRViewFactory implements RVViewFactory with an empty body, so the host's default views serve. The container activity opened by Mriver.startApp therefore has no splash fragment. Nothing covers the time between the activity starting and the app's page rendering. I want the factory to supply the splash itself by overriding createSplashFragment. The override should hand back a splash fragment that carries the given arguments. I'll keep the splash's own view as a small ISplashView implementation built in code rather than inflated from a layout. It is a vertical LinearLayout on white, holding a TextView with a fixed id and a ProgressBar.

The states map onto the ISplashView callbacks. On start, the progress bar shows. On fail, it hides and the title becomes the failure string. On exit and on stop, it just hides. In updateLoadingInfo, the title takes entryInfo.title only when that title is non-empty, so an app without a name keeps the loading text instead of going blank. The strings and the title id need to exist as resources. The fragment class and its wiring to the view also have to be written. Whether the engine removes the fragment once the page is ready probably needs a check in the activity base.

The test goes in MriverStartTest. It first resets JsStep against a throwaway page activity. Then it starts app 2026000000000002 from a host activity and builds MriverActivityBase.Main from the next started intent. It should pin three things. The first fragment is a SplashFragment. Its title view reads "加载中" right after create and start. After settling JsStep in steps of 20, up to 200 times, the fragment manager is empty, meaning the splash has been torn down once the app is prepared.